The change-password test starts ChangePasswordActivity directly after logging in, so it never checks that a user can reach that screen from the Mine tab. The test should follow the real path, tapping the change-password row on Mine, and then change the password and log in with it.

Right now changesThePasswordThatThenLogsIn calls logIn() and then open(ChangePasswordActivity.class). That proves the screen works once it is running, but it skips how users get there. If the click on change_pass_layout in FragmentMine broke or started a different activity, this test would still pass. Some of the other screen tests already reach their screens through tabs and taps. FragmentMineTest, for example, uses openTab(R.id.tab_d, FragmentMine.class) and then taps rows on mine.getActivity(). I want this test to work the same way and not add a separate test just for the click.

So I open the Mine tab with openTab. It probably takes care of logging in, because the existing Mine tests call it without logIn() first. Then I tap change_pass_layout from mine.getActivity() and get the ChangePasswordActivity that this starts. I still need to confirm that the helper waits for that start, just as open with waitForStarted does elsewhere. The rest of the flow stays the same: the SMS code, the two password fields, and logging in with "new123". The test should now fail if the row on Mine stops opening the change-password screen. Tying it to the real entry point is worth one extra tap.